Listing alarm configurations fails when any configuration was saved without a scenario. The scenario-name lookup chokes on the missing scenario id and the whole list request errors out. Such configurations should appear in the list with an empty scenario name instead.

In the loop over alarmConfigPage.getContent(), each config's scenario name comes from calling Long.parseLong on getScenarioId() and passing the result to scenarioService.findScenario. When the id is null or empty, parsing throws before we reach the null check on scenario. So one unplaced config breaks the whole page. The next line already maps a null scenario to "", so the simplest fix is to make scenario null when the id is empty and skip the lookup. I'll use StringUtils.isEmpty for that, which is the same style as the empty guard on getBu() already used in ScenarioServiceImpl. A non-numeric id would still throw here. I'm leaving that alone because ids come from real scenarios.

The test should save a config with only alarmName and alarmLevel, then list it by name. It should assert one result and check that scenarioName comes back as an empty string.